Two names in the grid layout's drag-and-drop and touch handling mislead readers. getCellsInRow(int row) sounds like it returns the cells of one grid row. In fact it takes an index into the block list and returns one candidate placement per position for that block. The plain field `block` says nothing about which block it holds. Both should be renamed so they say what they mean, with no change in behaviour.

getCellsInRow in FlowGridLayout collects the blocks from `cells` and picks one with blocks.get(row). It then moves that block through each position, recalculates the grid each time, and returns copies of the cell the block gets at each spot. `cells` itself is left unchanged. So the argument is a block index, not a row, and the result is a set of candidate placements, not a row's contents. LongClickDragListener passes block.getIndex() and carries a comment about "the cells in the block's row", which repeats the wrong idea. The field `block` is set by GridTouchListener and GridTouchLoggingListener before the gesture detector runs, and TapGestureListener then selects it. It holds the block that was last touched.

I am renaming rather than restructuring, because the logic is correct. The interface GridLayoutActions declares the method, so its signature must change along with the implementation. I also need to update the javadoc, the three listeners, the drag listener's comment, and every call site in WorkActivityTest. Since this is a pure rename, the existing tests that pass block indices should pass unchanged; compiling them against the new name is enough check.